The job-logging screen is hard to read and easy to break. Permission requests and their result handling use bare numbers (0, 2, 4) that must match by hand, and the same habit shows in sibling screens. The layout params used for the attachment file-name column are called "time", the intent read at startup is called "bundle", and preference mode and SDK checks use raw literals. I want this screen's code to say what it means, with request codes shared meaningfully across screens, while every behaviour stays exactly as it is now.

Right now LogJob asks for the camera permission with request code 0 from the camera picker and code 2 from the barcode scanner. It asks for storage with code 4 from the gallery picker. Then onRequestPermissionsResult switches on those same literals to resume startCamera, startBarcodeScanner or startGallery. Nothing ties the two sides together except the comments, which repeat the numbers. Photo and BarcodePatrol do the same thing with their own literals, including a 5 for the patrol camera. One edited number on one side would quietly send a grant to the wrong action, or to no action.

My plan is to give each purpose a named constant and use that name on both the request side and the switch side. Because Photo and BarcodePatrol need the same meanings, the constants probably belong on the MenuActivity base class that all of these screens extend. Keeping a private set in each activity would bring back the drift I am trying to remove. The constants have to be compile-time ints so they can be case labels. Their values must stay distinct, and camera versus barcode matters most, because both request Manifest.permission.CAMERA and only the code tells them apart. I will keep the existing numeric values so nothing observable shifts. I also need to rewrite the comments around each call and in the result handler so they name the constants and not the old digits.

The misleading names are simpler. time_parameter holds the layout params of R.id.tr_fname_attachment and is applied to the TextView that shows the file name. So file_parameter is the honest name, and date_parameter already matches its row. The local "bundle" in onCreate is actually the Intent from getIntent(), so I will call it intent. The try/catch around those reads stays exactly as it is. A missing extra still throws partway through, the exception is only logged, and isForAudit is still set only once all three ids are non-empty.

Two literal cleanups come along. The three getSharedPreferences("torderex", 0) calls become MODE_PRIVATE, which is the constant for 0, so the same file is opened the same way. The gallery check Build.VERSION.SDK_INT > 10 becomes >= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so the two conditions are equivalent for every integer level, and EXTRA_LOCAL_ONLY is still set from API 11 on. I am not touching the "This job is for myself" label text, since the create handler compares against it.

Beyond LogJob, Photo needs its 0/4/5 replaced by CAMERA_PERMISSION, GALLERY_PERMISSION and a patrol-camera constant. BarcodePatrol needs its two request calls and its case 2 switched to the barcode constant. Any other screen that still uses bare codes probably deserves the same treatment, and that still needs a look. The redundant casts on getIntent() and data.getData() in those files, and the patrolInfoData-to-assetInfoData rename in AssetsInfo, are in the same spirit and change no behaviour.

For tests, the important thing to pin down is routing. Granting the camera after tapping the camera picker must start the camera and not the barcode scanner, and the reverse must also hold. A storage grant must start the gallery. Denied or empty grantResults must start nothing. A small check that the shared constants are pairwise distinct would guard against a future collision. It is also worth confirming that the attachment table still lays out date and file-name cells as before, and that the own-service sid is still read from the same preferences.